RemoveOperation still uses WidgetKeyRegistry to drop the widget keys of removed bounded looks. That registry is being replaced by ControlRegistry. Removing items should clean up their entries through the current registry, so no stale entries stay behind for deleted looks.

Right now RemoveOperation walks the collected GraphicalLook instances. For each one that is a BoundedItem, it calls WidgetKeyRegistry.getInstance().removeKey with the look's UUID. The widget-key bookkeeping now lives in ControlRegistry, so this call site and its import both have to move to it. The entry point there is unregisterAll, keyed by the same UUID. The name suggests it drops every control registered under that UUID, not just one key. That matters if a bounded item can own several registered controls. I should confirm in ControlRegistry that it doesn't throw when nothing is registered, because removeKey was presumably tolerant of a missing key.

I keep the instanceof BoundedItem filter and the loop order as they are, since only bounded items were ever registered. The other WidgetKeyRegistry callers probably need the same migration, so I'll search for them. A test should remove a bounded look and assert that ControlRegistry no longer holds anything for its UUID. It should also remove a look that was never registered and assert that nothing fails.